The fee/profile form screen in app.fees4 has fallen behind the APIs it depends on. It still uses old theme tokens, old fee-category fields, an old interactor method for picking an image, and a saving flag on the UI state, so it no longer lines up with the shared code. I want the profile form, its bottom bar, the back top bar and the fee category row to work against the current theme, model, state and interactor. Everything should look and behave as it does today, so that the module builds and the fee screen keeps working.

Today the screen reads a set of names that the surrounding code has probably moved away from. The image picker calls interActor.onImageSelected. Both submit buttons take isSaving from uiState.isSaving. The bottom bar is coloured from the scheme's containerColor and contentColor. The back bar reads topBarHeight and regularIconSize as if they were already Dp values, and uses secondaryColor and headline.medium. The fee category row reads title, type and amount, with body.medium/body.small, textColor, primaryColor and secondaryColor. The imports also point at app.resources.FormResources and at top-level deleteIcon, editIcon and saveLabel functions. Judging by the other files moving in step, which now alias the theme locals and helper objects, these names are the stale side.

The fix follows the renamed members; the layout stays as it is. The interactor now exposes uploadImage, so both image pickers call that. The state no longer carries a saving boolean. Its closest signal is isAddStudentEnable, which means the opposite, so I pass its negation. The button should still show as saving exactly when adding is not allowed. I need to check that isAddStudentEnable really flips to false while an insert is running. If it is also false for other reasons, such as an incomplete form, the button shows a saving state then too. That is a behaviour question I should confirm rather than assume.

The theme now appears to hold plain numbers for sizes, because toolbarHeight and regularIconSize get .dp at each use. I convert at the call site rather than adding Dp wrappers to the theme, because the other screens changing alongside do the same thing with smallPadding.dp and regularIconSize.dp. Colours move to primary, secondary and textColorDark. Text styles move to the semiBold/normal groups: semiBold.regular replaces headline.medium for the top bar title, and normal.regular/normal.small replace the body styles. The bottom bar now takes bgGradientStart and bgGradientEnd where it used containerColor and contentColor. I should look at what W1_2.o does with its two arguments, so that a gradient pair is a fair swap and doesn't change the bar's look.

For the fee category model, feeCategoryName, defaultFeeType and defaultAmount replace title, type and amount. The subtitle keeps its shape: the type name, a dash, then the formatted amount. For the icons and the save label, the functions now sit on the UiHelpers and UiUtils objects under other names. I import them with aliases (deleteIcon, editIcon, saveLabel) so the call sites stay readable and unchanged. FormResources now comes from app.fees4 itself. I also pin the file's JVM facade name with a file-level JvmName. Other modules appear to reference compiled facades by explicit names, so a stable class name keeps them from breaking if the file is renamed. I need to confirm that no other file in the package already claims that facade name.

There are still things to check. Any other caller of onImageSelected or uiState.isSaving may need the same update. The two icons in FeeCategoryItem must keep sharing one modifier chain, as the comment there expects. The ButtonStyle and dialog imports in this file may also be affected by the dialog renames seen elsewhere.

For tests, a UI test should check that the submit button shows its saving state when isAddStudentEnable is false and is clickable when it is true. It should also check that tapping the image area calls uploadImage with the chosen value. Another test should check that a fee category row shows its name and the "type-amount" subtitle from defaultFeeType and defaultAmount, and that the edit and delete icons call onClick with that category and onDelete.